On the trip planner map, the start and destination markers are plain coloured pins, green-blue and little orange. They look like any other pin, and the user has to tap one to see which place it is. I want each route end marker to show the chosen place's name on the map, keeping the same colours so start and destination stay easy to tell apart. Revealing the itinerary sheet should behave the same as it does now.

When a place name resolves, `RoutePlanCollector` builds a `MarkerOptions` with that title, position and a zIndex of 1.0f. The icon comes from `MarkerIconFactory(activity, 10).createIcon(...)` passed through `toBitmapDescriptor`, using green_blue for the start and little_orange for the destination, with primary as the second colour. The name only appears as the marker title, so it shows only on tap. I'll render the icon with `CacheEditor(activity, 3).createRouteMarker(...)` instead, which takes the name and draws it into the bitmap, and wrap the result with `BitmapDescriptorFactory.fromBitmap`, which needs its own import. The argument order differs from `createIcon`: primary comes first and then the accent colour, plus two boolean flags. I still need to check what those flags and the `3` mean in that helper, and that it handles long names and night mode sensibly. I'll keep the title, position and zIndex, so tapping a marker and the layering stay as they are.

In the same area, the sheet's hideable flag is set through a call named `H(true)`, and it is unclear what that name refers to. I'll set `fragmentSheetBehavior!!.isHideable = true` so the intent is plain. A test should check that both end markers carry the place name and keep distinct colours, and that the sheet can still be hidden once the itinerary appears.